The friends list adapter carries compiler and lint noise. Two color fields are assigned in the constructor but never read anywhere in the class. Several casts restate a type the expression already has: the friend map taken from the friends list, the event label joined into a string, and the toolbar view returned by findViewById. Please tidy these up so the class builds without the related warnings and reads more clearly. Rendering of rows, colors, celebration text and toolbar must stay exactly as it is.

In its constructor FriendsAdapter assigns darkColor and lightColor from fixed RGB values, next to hsvColor and facebookColor. Within this class nothing reads the first two, so I drop the fields and their assignments and keep the two colors that are still used. They are package-private, so other classes in the package could in principle touch them. Before deleting them I still need to search the project for any such access.

The casts are a separate issue. The friend map is cast to Map<String, Object> when it comes out of friends.get(position). Since I am removing that cast, the friends list has to be typed with Map<String, Object> elements, and I need to confirm that before I rely on it. In the otherCelebrationsStr concatenation, userEvent[2] is cast to String. String concatenation already calls toString on the element, so dropping the cast gives the same text for a string value. It also no longer throws when the value is not a string, which is acceptable here. The toolbar cast to View is redundant because findViewById already returns a View. I leave the FrameLayout.LayoutParams cast alone, since that one really narrows the type.

I am not changing any behavior, so there is little new to test. Binding a row should still show the same name, the same celebration lines with day, month and the year when it is not 2154, and the toolbar hidden with its margin reset. A clean build without the unchecked or redundant cast warnings on these lines confirms the tidy-up.